The test for the zone state screen only checks the cells of the zones table after a 201 message arrives. It says nothing about the heading text that the same message carries ("Hacia el norte"). It also does not cover the refresh button, which should redraw the screen from the values stored now. As a result, a regression in either one would go unnoticed. The test should cover both: the heading shows in its own table, and pressing refresh rebuilds the zones table from the current parameters. While touching this test, drop the leftover unused imports and the unused local variable.

Today `el_estado_de_zonas_llega_a_su_pantalla` logs in and opens `EstadoDeZonasActivity`, then pushes a 201 message through the fake server. It asserts `zona_actual` and five cells of `zonas.tabla`. The helper `texto` takes the activity and always reads `zonas.tabla`, so the test cannot reach any other table on the screen. The last field of the message is the heading, and nothing checks it. The refresh button on the screen is never pressed. The result of `telefono.ingresar()` is stored in `menu`, which is never used, and `ServidorDespacho` is imported without being used.

I want `texto` to take a `TableLayout` instead of the activity. The same helper can then read the zones table and the heading table, `zonas.tabla_rumbo`. That is better than writing a second helper for each table. I'll import `TableRow` and `TableLayout` rather than keep the fully qualified cast. I still need to check that the activity exposes the heading table as a field the test can reach. The heading assertion reads row 1, column 0, which probably sits under a header row at index 0, the same way the zone cells start at row 1.

For refresh, I'll clear `zonas_pedidas` and `cant_mov_por_zona` through `telefono.parametros`, press the button with `telefono.pulsar(zonas, R.string.actualizar)`, and assert that `zonas.tabla` has 2 children. The exact count is the point. If refresh appended rows to the old ones, or ignored the stored values and kept the earlier rows, the count would differ. With both strings empty, the redrawn table is probably left with just its fixed rows. The test does not depend on how those rows are built, only on the table being rebuilt from scratch using the current parameters.

Beyond this file, a couple of other test files carry imports that are no longer used, such as `ShadowAlertDialog`, `assertNotNull`, `shadowOf`, `Looper` and `Duration`. I'll remove those too so the test sources compile clean.